Several test classes each define their own copy of the same helpers: a `prefs()` accessor for the app preferences and a Realm query for stored incidents by type. The copies should go away, with the tests sharing a single definition. This keeps the suites consistent and saves editing each duplicate.

Right now SplashTest, FuentesGpsTest and ControlVelocidadTest each carry package-private static helpers. SplashTest and FuentesGpsTest both define `prefs()`, returning `AsistenteVirtual.getInstance().getPreferences()`. ControlVelocidadTest has `inc(TipoIncidente)`, which returns the Realm list of matching `Incidente` records. FuentesGpsTest has `incidentes(TipoIncidente)`, the same query but returning only the size. All of these classes extend AppTest, so the natural home is AppTest itself. I'll add package-visible static `prefs()` and `inc()` there, which means AppTest needs imports for Preferences, TipoIncidente and Incidente.

I'll keep the list-returning `inc` instead of the count-returning variant, because ControlVelocidadTest probably inspects the records themselves. FuentesGpsTest call sites then become `inc(...).size()`. In SplashTest I only delete the local `prefs()` and the Preferences import that is no longer used. Its existing calls keep resolving to the inherited method. No behaviour changes, so the existing tests should keep passing unchanged. The check is that each suite still compiles against the shared helpers.